The export service fails when a request leaves out the fileName parameter, for example a plain item search for data elements. The code's own comment promises that a missing name becomes the text "null". The export should succeed and offer the file as null.csv instead of erroring.

In RppExportService the handler builds the download name with new StringBuilder(request.getParameter("fileName")). The comment above it says a missing fileName turns into the word "null" because StringBuilder appends a null that way. That holds for append, not for the String constructor, which dereferences its argument and throws a NullPointerException. So a request without fileName probably never reaches the SPARQL search and gets no response body at all.

The smallest fix that matches the documented behaviour is to start from an empty StringBuilder and append the parameter, so a null becomes "null". I could instead default to some friendlier name, but that would change what the comment promises and what existing callers may expect, so I keep the "null" text. The later code probably appends the extension and sets the Content-Disposition header unchanged. In EngineJobsTest I add a POST with search=searchItems&searchFor=dataelement and no fileName, and assert the header reads attachment; filename="null.csv".